The `Builder` in app.ads.internal is still bound to `KeyParamsMessage` and an `EmptyHolder` marker. The surrounding builders now target their real message types and take a common placeholder argument. This builder should produce `ClientConfig` like the others, so the package compiles and stays consistent.

Right now `Builder` extends `BaseBuilder<KeyParamsMessage, Builder>` and seeds itself from `KeyParamsMessage.getDefaultInstance()`. Its two mutators call `KeyParamsMessage.clearField` and `KeyParamsMessage.setField` on the instance after the `copyOnWrite()` guard. The second constructor takes an `EmptyHolder`. The neighbouring builders are being moved to concrete message types, and their ignored marker parameter is becoming `EmptyPlaceholderTwo`. `NativeAdBuilder` already targets `ClientConfig`, and this class clearly belongs with it. I'm retargeting the type parameter, the javadoc link and both default-instance calls to `ClientConfig`.

The field helpers have to become `ClientConfig.clearRevision` and `ClientConfig.setSettings`. I still need to confirm those static accessors exist with matching signatures, and what type `key` is. The public method names stay as they are so callers keep working. I'm only swapping the constructor's parameter type and its default instance, not forwarding through `this()`. Any callers that pass an `EmptyHolder` probably need updating. A test should check that both constructors start from `ClientConfig`'s default instance and that the setter and clear calls change the built message.